The QR-code scan handling in the course main fragment keeps the scanned payload in a local variable called `str`. That name says nothing about what the value is, and the variable is reassigned several times: first the raw scan, then the Base64-decoded text, then the text with a scheme prefix stripped. That makes the branch hard to follow and review. The variable should have a name that says it holds the scan result. Behaviour must stay exactly as it is today for every kind of payload, including the toast messages and the routes taken.

In `onActivityResult`, the `REQUEST_QR_CODE` case reads the "result" extra into `str` and logs it with Timber. It then tries to Base64-decode it. If decoding throws `IllegalArgumentException`, it either routes to "web_view" for an http or https link, or shows the `toast_scan_correct_qrcode` toast, and returns. Otherwise it checks the decoded text for the `normetix://joinClass/` and `normetix://webview/` prefixes. It strips each with `replaceAll` and either calls `presenter.scanCodeJoinClass` with the user id or, for an http or https remainder, opens the web view. The one variable moves through three meanings, and `str` names none of them.

I rename it to `scanResult` throughout this block. That is the only change. I also thought about giving each stage its own variable, such as one for the raw scan and one for the decoded text. That would change the structure, though, and the catch block relies on the variable still holding the raw input. A pure rename keeps the control flow identical and the review trivial. The existing comments stay as they are. The note that `replaceAll` treats the prefix as a regex, and the note that a webview payload without an http or https scheme is ignored silently, still describe the code correctly after the rename.

The catch branch is the edge case to watch. It reads the variable after a failed decode, and it must still see the original scanned string. It does, because the assignment never completes when `Base64.decode` throws. I keep every occurrence consistent, including the two `setUrl` calls and the `scanCodeJoinClass` argument, so no stale reference to `str` remains. The same clean-up of uninformative names applies in the bottom view's emoji insertion and key listener, and in the topic detail's playback check. Those are independent renames in their own files.

Nothing here should change behaviour, so any existing checks should pass unchanged. If I add tests, they should pin down the following: a non-Base64 https string opens the web view, and a non-Base64 non-URL string shows the correct-QR-code toast. A Base64-encoded joinClass payload passes the remaining code to the presenter. A Base64-encoded webview payload with a non-http remainder does nothing.